In the logout flow of JudgeAcountInfoActivity, the Intent that opens LoginActivity is stored in a variable named `mainActivity`. The name says it points to the main screen when it actually leads to login. That misleads anyone reading or maintaining this method. The variable should be renamed to match where it leads, with no change in behavior.

The logout method clears the saved login through BaseSharedPreferences.clearLogin() and builds an Intent targeting LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP on that Intent, starts it and then finishes the current activity. The comment above it explains that order: the session is cleared first so LoginActivity does not find the old session, and CLEAR_TOP removes activities above an existing LoginActivity. The only problem is the local name `mainActivity`. It suggests the app is heading to a main screen, which contradicts both the comment and the target class.

I'll rename it to `loginIntent`. That names the object as an Intent, not an activity, and says where it goes. The variable is local to this method, so nothing outside needs to change. The flag, the call order and finish() stay exactly as they are. No new test is needed, since behavior is identical. An existing logout test, if there is one, should still see LoginActivity started with CLEAR_TOP after the login is cleared.